The bass chorus dialog needs to open from a track's effect list, where effect type 2 currently has no dialog. It also has to refresh its controls through the same call the other effect dialogs answer to. Separately, typing a crossover frequency into the text field and then tabbing or clicking away does nothing. The value only takes effect when Enter is pressed, while the slider's focus events are handled twice. Leaving the field should behave the same as pressing Enter, and each control should be wired once.

The dialog declares that it implements Refreshable, but the method that reloads every control from settings is named updateControls. That method sets the title, the spinners of both channels and presumably the bass controls. The @Override it already carries only holds if the contract names it refresh, and the project frame is about to construct BassChorusDialog for effect type 2, so it has to line up with the rest. I will rename it rather than add a refresh that delegates to updateControls. Two names for one action would invite drift, and every internal caller can simply switch over. Those callers are the end of construction when no preset is loaded, the two error paths in frequency-field handling (out of range and NumberFormatException), and preset loading after settings.readFrom. Anything elsewhere that still calls updateControls on this dialog needs a look.

The listener setup in the constructor has a copy-and-paste slip. frequencySlider gets addFocusListener twice, and frequencyField gets only an action listener. So focus loss on the field never reaches the handler, and the slider's focus events fire twice. The fix is to register the focus listener on frequencyField instead of repeating it on the slider.

With the field now listening for focus, the error paths matter more. Showing a JOptionPane takes focus away from the field. That is probably why suppressActions is set before the message box, and it has to keep guarding against a second validation. After the message, refresh puts back the stored frequency and focus returns to the field. A test should check that entering a valid value and moving focus away updates settings. It should also check that an entry outside the 300 to 2100 range or a non-number shows one error and restores the previous value, and that calling refresh through the Refreshable interface repopulates the controls after a preset load.